The unpackers disagree on shared helpers. The extended-data unpacker builds its key-to-element-name map through the renvanix device package's tag-map builder, while the other packers and unpackers are moving to the poslink device builder. Each class also uses its own name for the same "cut a fixed prefix and suffix off the serialized XML" string helper. Please bring this unpacker onto the shared builder and the shared trimming helper. ExtData output and the key-name mapping must stay exactly as they are, so callers see no difference and the codebase stops carrying parallel copies of the same utilities.

Right now `ExtDataUnpacker.fieldNameMap` is built inline with a fully qualified call to `com.pax.renvanix.device.TagMapBuilder.builder()`. It chains about thirty `put` calls that map raw extra-data keys such as "TABLE", "FPS" and "TIC" to element names. Near the end of the unpack routine, the serialized XML goes through `unnamed.Strings.trimBothEnds(xml, 10, 9)`, guarded by `xml.length() < 12`, which yields an empty `ExtData` instead. The routine then returns 0 even when some table rows produced empty values.

The need comes from consolidation work across the unpackers. `ReportUnpacker` is switching its import to `com.pax.poslink.device.TagMapBuilder` and calling `builder()` instead of `create()`. `PaymentPacker` is going the same way. The string helper is being unified too: `ReportUnpacker` uses `stripEnds`, `ManageUnpacker` uses `subString`, and this class uses `trimBothEnds`, and all of them become `Strings.strip` with the same argument shape. If this class keeps pointing at the renvanix builder and the old trim name, it is the one straggler. It probably stops compiling once those older entry points go away.

I keep the fully qualified reference instead of adding an import. That matches how this file already writes the call, and it stays one self-contained line, so I change only the package prefix. The key/value pairs stay identical and in the same order, because the doc comment says a key missing from the map is written under its own name, and any drift would rename output elements. For the trim, I pass the same offsets (10 and 9) to `strip`, so the extracted slice should be byte-for-byte what `trimBothEnds` produced. I need to confirm that `strip` really has identical semantics to the old helper, meaning it drops the given number of leading and trailing characters, and doesn't treat the second number as an end index or trim whitespace.

On edge cases, the `< 12` guard stays as is. Strings shorter than twelve characters still give an empty `ExtData`, and the comment about returning 0 on partially empty rows remains accurate. `ReportUnpacker` guards the same 10/9 strip with a different length threshold, so how `strip` handles inputs whose length lands between this guard and the combined offsets still needs a look. I don't touch the field-id element table below the map, because its doc comment warns that reordering it renames elements.

A test should pin `fieldNameMap` to the same entries as before, checking a few representative keys plus the total size. It should also check that `ExtData` is empty for short XML and equals the expected inner slice for a typical serialized document. Running the same input through `ReportUnpacker` and `ManageUnpacker` would confirm that the three unpackers now trim identically.